Media preview holders find out when the hosting screen pauses, but they never find out when it comes back to the foreground. A preview that stops or releases something on pause therefore cannot restart it when the user returns. Holders need a resume notification as well, so that subclasses can restore playback or state. Holders that don't care should see no change in behaviour.

Right now `MediaPreviewHolder` builds a `lifecycleObserver` that takes `Lifecycle.Event` values. It does nothing for null, and its switch forwards only `ON_PAUSE` to `onPause()`. Every other event, `ON_RESUME` included, falls through and is dropped. So the holder already receives resume events. It simply throws them away, and that is the cause of the gap.

The smallest fix sits inside the observer: add an `ON_RESUME` case that calls a new `onResume()` on the holder. That method is public and empty by default, so subclasses can override it the same way they hook pause. Keeping it a no-op means subclasses that don't override it behave as before. I'd rather not make it abstract, because that would force every subclass to implement it.

I should check each concrete subclass to see which ones pause playback and probably need to override the new hook. I also need to confirm where the observer is registered, so I know resume events actually arrive.

A test should dispatch `ON_RESUME` and `ON_PAUSE` and check that each calls its own method exactly once. It should also check that null and other events still call neither.